The node-emission code refers to its applier keys and setters through names that say nothing about what they do. Context, Bundle, Handler, Application and Service read like Android framework types. The same short name Service is used both for the holder object, reached through a separate ComposeNodes accessor, and for the node constructor key. Anyone reading a layout block such as the profile settings sections has to already know which setter writes the locals map, the key hash or the modifier. I want each key and setter named for its role, and every caller updated. Emitted UI and setter order should not change.

Every layout emission in this lambda follows the same shape. It reads the composer's compound key hash from `Modified`, takes the current locals map from `Helper()`, and materializes the modifier through `ArrayUtils2.Optimized`. It then fetches a constructor key, calls `c()`, and either creates the node with `Manager(key)` when `Updated` is set or reuses it with `l()`. After that it applies a fixed series of setters: the measure policy, the locals map, the key hash, a deactivation hook, and the modifier. The code works. The names are the trouble. The holder is reached as `ComposeNodes.Service`, the constructor key is `ComposeKeys.Service`, and the setters are `Context`, `Bundle`, `Handler` and `Application`. None of these tells a reader what is being written. Two of them share one name while meaning different things.

So the fix is a rename, and behaviour stays as it is. The holder becomes `ComposeKeys.INSTANCE`, the constructor key `CONSTRUCTOR`, and the setters `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_ON_DEACTIVATED` and `SET_MODIFIER`. Each name is chosen to match the value that is handed to it at the call site. I could keep the old names and add descriptive aliases next to them. That would leave two spellings for every key, and readers would still meet the confusing ones in older call sites. A single rename across every user is cleaner, and the compiler flags any site I miss.

The call sites have to keep their exact arguments and order. In case 0 there is one column node with the five separate setter calls. The case 1 branch opens three nodes, box, column and row, all with `key1`. Its comment says none is closed before the final `Listener` call, and I leave that structure alone. The column and row there merge the hash and deactivation writes into one `ComposeReplacer.Controller` call, which takes the hash setter and the deactivation setter as separate arguments. The renamed keys have to land in the same positions. In `BoxMeasurePolicies` the order differs: deactivation and modifier come before the hash. A rename must not quietly reorder those calls to match the other sites.

One place needs more than a text swap. In `UiHelpers` the deactivation hook is stored in a local declared as `ComposeSlot`. After the rename that local is declared as `NodeSetter`, like the other setters, so the field's declared type is probably changing too. I need to check its definition and any other place that stores it in a typed variable. Otherwise a name-only replacement will not compile.

The other users of these names change in the same pass. `HelpSectionContent`, `BoxMeasurePolicies`, both emission blocks in `UiHelpers` (which use the `ComposeUtils` set, `Simple` and `initialize` helpers rather than `r03`), and `SettingsSectionLambda` all need updating. A project-wide search for `ComposeNodes.Service` and the old `ComposeKeys` member names should find the rest. I also need to decide whether the `ComposeNodes` accessor is still needed once nothing refers to it, which still needs a look. The `getClass()` call on the holder stays as the null check it is.

For verification, a clean build with no remaining references to the old names is the first bar. Beyond that, a test should render the profile settings content in both branches and compare the resulting node tree to the tree before the rename. That means the same node count and nesting, the same modifiers and the same measure policies. It should also confirm that reused nodes still receive the locals and the key hash, so that the `l()` path behaves exactly like the `Manager` path.